The gallery category screen, like several other fragment screens, is written against short, unclear names: the fragment base class, its lifecycle hooks, the activity and fragment-manager accessors, the Fresco request builders, the Apache HTTP parameter types, and some calls into our own preferences and messenger helpers. Nobody can tell what the code does without guessing, and it won't build cleanly against the libraries as they are normally consumed. I want this screen to use the libraries' documented names and the current names of our own helpers. Behaviour must stay exactly as it is today.

Today GalleryCategoryFragment extends androidx.f.a.d and overrides a method named a that inflates fragment_gallery, clears the category list, attaches a CategoryAdapter built with q(), and shows the cached data_gallery string straight away. If load_gallery is set, it clears the flag and calls fetchCategories. That method builds a list of org.apache.a.y holding an org.apache.a.j.l "lang" entry, which falls back to "en" when the language preference is empty. It runs ApiRefreshTask only when connected and sets load_gallery again when offline. Each row loads its image through com.facebook.imagepipeline.m.b_2 and com.facebook.drawee.a.a.c. A click builds a transaction with q().k().a(), and then chains b, a and d on it. The logic itself is fine. The problem is that none of these names tell the reader anything.

From the way they are used, I can read the meanings off. d is the AndroidX Fragment and a(inflater, container, bundle) is onCreateView. q() is getActivity(), and k().a() is getSupportFragmentManager().beginTransaction(). g(args) is setArguments. The transaction chain is replace, addToBackStack("gallery_data") and commit. On the image side, the builder chain is newBuilderWithSource, setProgressiveRenderingEnabled(true) and build, and the controller is Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. The parameter types are NameValuePair and BasicNameValuePair. I'll import FragmentTransaction, Fresco, ImageRequest, ImageRequestBuilder, NameValuePair and BasicNameValuePair rather than write fully qualified names inline. The old code's inline qualified names are exactly what made it hard to read.

I could keep these readable names only in comments, or add thin wrappers around the unclear calls. Both leave the real dependency on names the libraries don't document. Using the public APIs directly is simpler and matches what the sibling fragments need: MyBusinessFragment, GalleryDataFragment and UserDetailFragment are getting the same treatment, including onResume, getSupportActionBar, popBackStack and getResources. Doing them together keeps HomeActivity's static members consistent across all of them. The drawer toggle, for example, is referred to as actionBarDrawerToggle there.

Our own helpers need care too. In the new code the preference writes are putBoolean2 and putString2, and the messenger call for a false status is showToast instead of showMessage. I still need to check the preferences and messenger classes. These are probably the names the methods actually carry, and they have to behave the same way: a plain persisted write, and a short user-visible message. If putBoolean2 turned out to be asynchronous or conditional, the load_gallery handshake could change, so that needs a look before I rely on it.

The edge cases are all behaviour I have to carry over unchanged. The flag is consumed before the request. A response whose status is false shows the message and does not re-arm the flag. A JSONException re-arms it. The raw body is cached before parsing, so a malformed body is stored and forces a refetch on the next view creation. The category list is cleared before the cache is parsed so that a recreated view doesn't append duplicates. Image rows still use alpha 0.5, and rows without a path still parse "color" inside the try, so a bad colour is only logged.

A test should pin down a few things. With a cached data_gallery string and load_gallery false, opening the screen shows the cached categories and makes no request. With load_gallery true while offline, the flag is set again after the attempt. A malformed cached body sets load_gallery. Tapping a category replaces home_fragment with GalleryDataFragment tagged "gallery_data", adds the transaction to the back stack under that name, and passes the category JSON as the "gallery_data" argument. A manual check that the Fresco images still render progressively would cover the image path.